The emulator-driven UI tests, such as the bookmark tests, press the left soft key after a fixed one-second sleep. They assume the form or question has been painted by then. On a slow machine this guess can be wrong and the tests become flaky, and on a fast one they waste time. The tests should press the left soft key only once the expected screen shows the expected label there, so they stay reliable and quick.

Right now each step that brings up a form or a question, like the bookmark form after handleCommand(29, 0), the delete confirmation, or the new-bookmark form, runs Thread.sleep(1000) and then Emulator.press(-6). Nothing checks that the right screen is current or that its soft key is ready. SessionTest partly covers for this by asserting browser.leftItem's label after the sleep. The underlying problem is the fixed delay. I'll replace it with a helper in Emulator that polls GameCanvas.getInstance().getScene(). When the scene is a Screen whose leftItem is non-null and carries the expected label, the helper presses -6. It polls in 100 ms steps for at most 100 tries, so about 10 s.

Matching on the label, not just on a non-null leftItem, matters because the previous screen may still be current and also have a left soft key. "Save" against "OK" tells the two screens apart. SessionTest's label has surrounding spaces, " Yes ", so the comparison has to be exact equality.

If the label never appears, the helper still presses after the timeout. The test's following assertions should then fail and show the cause.

Every caller changes in the same way: BookmarkTest, AccountTest, HistoryTest, ClearTest and SessionTest. The sleep before Emulator.press(-5) in BookmarkTest is dropped as well. The existing assertions on stored() and dialog visibility stay as they are and still check the outcome.